The static accessor for the application context on `TermiusApplication` needs to go by a different name. Every caller that resolves strings, resources, preferences or services through it, including the SSH failure messages in terminal session creation, has to keep behaving exactly as before under the new name.

In `TerminalSessionHelper`, both failure paths for SSH connections call `TermiusApplication.getAppContext()` to look up `failed_on_create_terminal_session` before passing it to `options.onFailed`. The accessor on `TermiusApplication` is being renamed to `getTermiusAppContext`. Every call site in the project must follow, or the build breaks. That includes `ExecSessionHelper`, `LocalSessionCreator`, `AdapterRegistry`, the preference migrators, the formatters and others. I am doing a direct rename rather than keeping the old method as a deprecated alias. An alias would leave two names for one thing and hide callers I missed.

The behaviour should not change. The returned context is the same application context, and the message text and the `ConnectionType.ssh` check stay as they are. It still needs a look whether anything reaches the old name through reflection or a string, since the compiler won't catch that. A test should pin down that an SSH connection that throws during session creation still reports the same localized failure message.